The database helper calls schema, channel-store, cache and session members that don't match the project's current APIs, so it won't compile. Creating and upgrading the database should again build every table, seed the channel data, and start stored user state clean after an upgrade.

Right now onCreate goes through DatabaseContract.SchemaHolder and a lowercase ChannelDataStore.companion with createTable. onUpgrade drops the tables, resets GcmHelper, reruns onCreate, then clears the data manager cache and resets the session manager. Those names no longer line up with what the rest of the code uses. Neighbouring code now reads the user id and token through ServiceLocator.getPreferences(), so user state lives in preferences. The schema holder is MedPageSchema.SchemaHolder, and from Java the Kotlin companion must be reached as Companion.

I'll have createAll build every table, probably including the channel table, and have the channel store only seed its default row with insertDefaultChannel. A second createTable call would probably try to create a table that already exists. On upgrade, dropAll still has to run before onCreate so the recreated tables don't collide with the old ones, and I'll clear preferences instead of the old cache and session calls. That clear probably also wipes rating and last-known-version state, which I need to check is acceptable. Tests should pin down that a fresh database has all tables plus exactly one default channel, and that an upgrade recreates them cleanly and leaves preferences empty.